The view-lookup method on our view-binding interface has the opaque name `a(int)`, so every fragment that binds views calls `hasViews.a(id)`. That hides what the call does and makes the binding code hard to read and review. The lookup should carry a clear, self-describing name everywhere it is implemented and called. Its behaviour should not change.

In SearchPageFragment, `a(int id)` returns `contentView.findViewById(id)`, or null when `contentView` is null. That covers the time before `onCreateView` and after `onDestroyView`, which clears `contentView` before calling super. `onViewChanged` fetches `actionButton`, `statusBarView`, `searchButton`, `searchInput` and `resultGrid` through `hasViews.a(...)` and attaches listeners only when a view was found. The only problem is the name. I am renaming the method to `findViewById`, which says exactly what it does and matches the Android call it forwards to. I am not adding a second, descriptive method alongside `a`, because that would leave two names for one operation.

This has to be done across the codebase at once. The `HasViews` interface declaration, and every implementer and caller, must switch together or the build breaks. That includes SearchResultFragment, LoginFragmentBinder, ProfileEditorFragment, and AnnotatedUserProfileFragment, which still implements the oddly named `a_2`/`b_2` types and needs moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. I will also update the `onDestroyView` comment that mentions `a()`.

The null-return and null-guard behaviour must stay as it is. A test should confirm that lookups return null after `onDestroyView`, and that listeners bind only to views present in the layout.